The module loader no longer compiles against the current core UI helper and calendar dialog APIs: the queryable-request dialog override and the calendar date assignment don't match their declarations. The loader should build again and keep opening both dialogs as before, with null calendar dates still accepted.

In ModuleLoader, the calendar dialog is built by assigning `it.date = currentSelectedDate` before the callback and `show()`, so it opens on that date, and a null date passes through as is. `showDialogQueryableRequest` overrides the ICoreUiHelper method with `args: Array<out Any?>`. Across the project, request arguments are settling on `Array<Any>`: screens now expose `args` as `Array<Any>`, and callers cast their Args arrays. So this override probably no longer matches the interface. DialogCalendar probably no longer offers `date` as a property the assignment can bind to.

I'll change the parameter to `Array<Any>` to match the interface, rather than widening the interface back to nullable elements. I'll call `setDate(currentSelectedDate)` and keep it before `setCallback` and `show()`. `setDate` must still accept null, and that needs a look. Any caller passing arrays with null elements needs checking too. A test should pin down that the dialog opens on the given date, that a null date is tolerated, and that args reach the request unchanged.